The recharge screen's state for a payment that is still waiting uses misleading names. The flag that makes the payment status dialog appear once on return is called a permission check, and the value handed to the status check is called an app id when it is really an order id. An operator-filter parameter is also capitalized. The bill screen does the same job under yet another flag name. The names should say what the values are, and the recharge and bill screens should use the same names for the same idea. That way, anyone working on the payment flow can follow it without being misled. Behaviour must stay exactly as it is.

In RechargeFragment, onResume checks needsPermissionCheck together with a non-empty appId. It clears the flag and then calls Utils.showPaymentStatusDialog with appId and "charge". The adapter's order listener sets these fields in onSuccess from a parameter named token, and resets them in onFailure. Nothing here checks a permission, and the value is an order identifier. BillFragment already calls its value orderId but guards it with scanPending. I'll rename the recharge fields to paymentPending and orderId. BillFragment's flag becomes paymentPending too, so both screens read the same way. I'll also lowercase OperatorType in filterByOperator. This is a rename, not a redesign. I'm not pulling the shared logic into a common base, because that would change structure and carry more risk than the naming problem calls for.

The fields are public, so every writer has to follow. RechargeAdapter's orderListener, its field that holds the fragment (currently state, which I'll call fragment), and RechargePayClickListener, which reaches through adapter.state, all need updating. I should search the project for any other use of needsPermissionCheck, appId or scanPending before I finish. The clear-then-show order in onResume must stay as it is, so the dialog still shows only once. A test should check three things. After onSuccess, the next onResume shows the dialog once with the given orderId. After onFailure, no dialog appears. An empty orderId never triggers it.